The app's design-system classes in app.icons still carry generic names: the colour palette is AppColors and the theme holder is AppTheme. We want them renamed after the product, Altelor, so the theme reads as the app's own design system. Every screen that takes a palette or reads a font family should keep working the same after the rename. Some screens also read an older, separate font family instead of the Onest family the rest of the UI uses. Those should move to Onest too, so headings look the same everywhere.

In this survey screen, SurveyScreen keeps the palette in its `colors` field, typed as AppColors, and takes it as a constructor argument. While composing, it copies that into a local `palette` and reads `ink` and `paletteStep3` from it. The title and the anonymous-toggle row both take `AppTheme.onestFontFamily`. The cause here is only the naming. This file already uses the Onest family, so its visible output should not change.

The rename touches the imports, the field type, the constructor parameter type and the local palette variable. The two font-family reads become `AltelorTheme.onestFontFamily`. The members keep their names (`ink`, `paletteStep3`, `onestFontFamily`), so only the owner type changes. Field and parameter names such as `colors` and `appColors` can stay as they are. Renaming them would only add churn to a change that is meant to be mechanical.

I could leave a typealias or a deprecated AppColors subclass so callers could move over slowly. But the types are referenced directly in many composables, so renaming all of them together is cleaner and avoids two names for one palette. Other screens need the same change: LocationCardContent, LoginScreen, TrimSheet and PhotoSheet, and probably more. Wherever those read the older `AppTheme.fontFamily`, they should switch to `onestFontFamily`, because nothing should point at the old family after this. The fonts in those places will change, so that part is intended. Anything that builds a SurveyScreen also passes an AltelorColors now, so those call sites need a look. Nothing in this file changes at runtime. The build compiling is the main check. A screenshot or UI test could pin down that the survey title and toggle rows keep their colours, 19sp and 15sp sizes, and Onest font.